The DB command classes are full of boilerplate. A method stores a query or where-clause result in a local variable and returns it on the next line, and some callers cast the result of generic helpers to types the compiler already infers. In the connection command class, the three list getters and the two where-clause builders all do this. I'd like these methods to return the helper's result directly so the code reads more plainly and the IDE warnings go away. Behaviour must not change: same where strings, same ordering columns, same returned lists.

In CommandDbConn, each list getter follows the same pattern. It calls ControlConfigurationBean.setLoadData(false), fetches the PdaConnAppSessionBean, calls initLists(false), and then calls CommandDbCommon.getListEntity with a where string and an order-by column name. The result goes into a local listConn, which is returned on the next line. The two private builders, createWhereConnItem and createWhereConn, do the same thing with the string from CommandDbCommon.createWhereAnd. None of these locals is read in between, so they add nothing.

The fix is mechanical. I return the call expression directly in all five places. getListEntity is generic in the entity type, so the List<PdaConn> return type still drives inference without the typed local. The sibling classes get the same treatment. CommandDbDocument and CommandDbDocumentItem lose the same kind of local. CommandDbUser and CommandDbFilter drop their explicit casts on getEntity and getListEntity. CommandDbCommon returns the query Cursor directly instead of going through a final local. I am not turning the repeated session-bean setup into a helper. That would change structure beyond this cleanup and make it harder to review.

The thing to be careful about is preserving argument order and columns exactly. createWhereConnItem uses PDA_PDA_CONN_DIID and PDA_PDA_CONN_DITGID. createWhereConn uses PDA_PDA_CONN_DTGID for the type, and the comment there points out that these are different columns from the item variant. That comment stays. The order-by arguments stay as they are: PDA_PDA_CONN_DID in the first two getters, and the caller-supplied orderByColumn in the item getter. setLoadData and initLists must still run before the query. Dropping the casts depends on the getEntity/getListEntity signatures inferring the concrete type. That probably holds given they are generic over the entity type, but the overloads used by the user and filter classes still need a look to confirm they compile without the casts.

No new behaviour needs testing. A regression check should confirm that getListConn returns the same rows for a given did and dtid, and that getListConnItemByDgid returns the same rows for a given idItem and idType. It should also assert the generated where strings still combine the expected columns with createWhereAnd.